ShopFragmentArgs leans on cryptic helper calls in b.c.b.a.a to check for the required shop_id and to build its toString text. That hides what the code does and ties it to an unclear utility. Make the missing-argument check and the string formatting readable inline, with unchanged behaviour.

Right now fromBundle calls b.c.b.a.a.P with the bundle, the literal "bundle", the class, and "shop_id", and throws IllegalArgumentException when that returns false. toString chains b.c.b.a.a.C, then r, with shopId and ')'. From the call shape and the comments, P probably sets the bundle's class loader to ShopFragmentArgs' and checks containsKey. C probably starts a StringBuilder, and r appends an int and a char. I still need to confirm that against the helper bodies, because I want behaviour to stay the same. The sibling args classes are getting the same inline treatment, so I'll match them rather than add a new shared helper.

In fromBundle I'll call setClassLoader on the bundle, then do a plain containsKey check on "shop_id". The exception message stays exactly as it is. toString becomes an explicit StringBuilder that gives "ShopFragmentArgs(shopId=12)". The unused "bundle" string argument was probably only a null-check label. Dropping it means a null bundle now fails with a NullPointerException on setClassLoader. A test should pin down that a bundle without shop_id throws, that a present shop_id of 0 is accepted, and the exact toString text.